The undo command classes for shape editing, DeleteShapesCommand, UpdateShapeRectCommand and UpdateShapePathCommand, take their data through a method named just "a". At the call sites in the shape editor view, "cmd.a(...)" says nothing about what the call does. The method should get a name that shows it sets the command up before it is executed.

Each of the three command classes has a public final method "a" that fills in the command's state. For DeleteShapesCommand it clears its lists and takes the shapes. For UpdateShapeRectCommand it stores the shape, bounds and rotation and calls locateShape. For UpdateShapePathCommand it stores the shape, point index and original point. The doc comments for DeleteShapesCommand and UpdateShapeRectCommand say the real work happens later in redo, so this method is really an initializer. ShapeEditorView calls it in four places: committing a path point edit, a drag-drop rect update, the move/rotate commit, and deleting the selected shapes. Each call comes right before executeCommand.

I'll rename the method to "init" in all three classes and update the four call sites. Signatures and bodies stay the same. I'm keeping a separate method instead of moving the work into the constructors because the commands are built with no-argument constructors. Those constructors may be used elsewhere, and that still needs a look. Any other callers of "a" outside this view, and any reflection or serialization that depends on the method name, also need checking before I settle on this. Behavior doesn't change, so the existing undo and redo tests for delete, move/rotate and path edits should still pass. Compiling the project is the main check.